The crash handler's helper method is misspelled as handlelException, and its result goes into a throwaway local variable with the same misspelling. I want it spelled correctly and the dispatch made direct, so the crash path reads plainly and can be searched for, with no change in behaviour.

In uncaughtException, CrashTools calls handlelException(ex) and stores the result in a boolean of the same name. Only then does it check that value together with mDefaultHandler to decide whether to show the toast and forward to the saved handler. The comment above it already carries the typo, and it records that the helper returns false only for a null throwable. So the saved handler runs only when ex is null and mDefaultHandler is set. This is purely a naming problem: the extra local adds nothing and repeats the misspelling.

I am renaming the private method to handleException and inlining the call into the condition. I am keeping the semantics as they are, including the order of evaluation. The helper still runs before mDefaultHandler is checked, so any side effects it has still happen on every crash. The comment needs the same spelling fix. Because the method is private, the rename should probably have no callers outside this class, though a project-wide search is still worth doing. A test should confirm that a null throwable reaches the default handler and a non-null one does not.